Several loader methods in DialerViewModel copy a LiveData property into a local variable named `data` inside the IO coroutine and then post to that alias instead of posting to the property. This affects getSavedRecentCalls, the call-history loader, getSavedContacts, getUnMergedContacts and getNameFromPhoneNumber. The aliases add nothing and make the reader check whether `data` could be a different object from the LiveData being returned. The aim is to tidy these methods so that each one visibly posts to the same LiveData it hands back, with no change in what callers observe.

Right now each of these methods launches on viewModelScope with Dispatchers.IO. It first binds a property such as recentCallsLiveData, callsHistoryLiveData, contactsLiveData, unMergedContactsLiveData or getNameFromNumberLiveData to a local `data`. Then it calls the matching repo function and posts the result through `data`. After launching, it returns the property itself. The alias is read once at the start of the coroutine, so it probably refers to the same object being returned, unless the property can be reassigned while the fetch runs, which I still need to check. Either way the local adds indirection and suggests a difference that probably isn't there.

I'll drop the local and call postValue directly on the property in each method, keeping everything else as it is. getSavedRecentCalls still switches to Dispatchers.Main before posting. I'm leaving that alone, even though postValue does not need the main thread. Changing it is a separate question and is outside this tidy-up. The comment in getSavedContacts about the false flag also stays. A wider change, such as exposing immutable LiveData or merging the loaders into a helper, is possible, but it would change signatures callers depend on, so I'm keeping this minimal. The same cleanup is happening in the call screening service, where a needless `context` local goes away and isNumberBlocked is called on the service directly.

If any of these properties is a `var` that gets swapped out, behaviour would differ slightly: the new code would post to whatever the property holds at post time. That needs a look before I finish. A test should check that each getter returns a LiveData which then receives the repository's result, using a fake repo and a test dispatcher.